In the group settings presenter, clearing a group's chat history calls `delMessageByChatId` with a bare `2` to mean "group chat", and only a comment explains it. The chat type should come from the IM SDK's own chat-type definition, so the call stays correct and readable if those values change.

Right now `delMessageByChatId(int groupId)` turns the group id into a string and passes the literal `2` to `ImManager.getService().delMessageByChatId`. The only sign that `2` means group chat is the comment above it. The IM SDK already has `IChatType` with a group constant, `TYPE_GROUP_CAHT`. The spelling of that name is odd, but it is the name the SDK uses, so I reference it as is and do not add a local constant of my own. A second local definition could drift from the SDK's value, and it would leave the real source of truth unused.

This needs an import of `com.elnovio.imsdklib.entities.interfaces.IChatType` in this file. I should check that `TYPE_GROUP_CAHT` actually equals 2, so behaviour stays identical. It is also worth grepping for other literal chat-type arguments elsewhere, but those are a separate cleanup. A test should confirm that the service receives the group id as a string, along with the group chat type constant.